Printing or logging a DLICCEKey currently writes out the raw kpre bytes as hex and the irr value in full. These are sensitive values that should never appear in log output. The text form should hide both and keep the other fields readable for debugging.

The custom toString on DLICCEKey builds a string labelled "ICCEKeyInfo(...)". It renders kpre through HexUtil.toHexString and interpolates irr directly, so anything that logs the object or concatenates it into a message carries those values along. The other fields (startTime, endTime, vin, deviceID, keySlot, keyID, userID, bleMac and the rest) are what people actually need when reading logs.

I'll replace the two values with a fixed "***" placeholder and keep the field names, so the output format stays recognisable. A fixed mask also avoids any length hint and behaves the same when kpre is null. The alternative, masking at each logging call site, is fragile: any new log line would print the values again, so toString is the right place. HexUtil may no longer be needed in this file, so its import is worth checking. A test should build a key with known kpre and irr, then assert that toString contains "kpre=***" and "irr=***", does not contain the hex of kpre, and still contains a field like vin.